In UtilSharedPreferencesBase, the private setPreferenceData and getPreferenceData helpers both name their third parameter obj. In the setter it is the value to store. In the getter it is the fallback returned when nothing usable is stored. The shared vague name hides this difference, and the Javadoc repeats it, so a reader cannot tell from a signature or comment whether the argument gets written or only returned. I want each parameter, and the comments and casts that refer to it, to state its role plainly. Behavior must not change at all.

Both helpers switch on the key string and cast the third argument to Long, Integer or Boolean according to the branch. In setPreferenceData that argument goes into putLong, putInt or putBoolean followed by apply(), and keys not in the switch are dropped without notice. In getPreferenceData the same argument seeds the local settings variable. It is also passed as the default to getLong, getInt or getBoolean. If the key is unlisted or a ClassCastException is caught, it comes back unchanged. One name covers two different jobs, and each Javadoc refers to it by that same name, so a reader has to work out the meaning from the body each time.

The fix is a rename only. I'll call the setter's parameter value and the getter's parameter defaultValue. These follow how SharedPreferences names its own arguments: a value for put methods and a defValue for get methods. I considered adding typed overloads or splitting the switch by type, since the per-type branches seem to invite that. I'm not doing it, because it would change the shape of the API and is a much bigger job than fixing a misleading name. Keeping the Object type and the casts exactly as they are means no call site is affected.

The method bodies have to change everywhere the old name appears. In the setter that means the three put casts. In the getter it means the initialization of settings and the three get casts. The Javadoc on both methods also has to change. The setter's comment says the boxed type of the argument must match the branch. The getter's comment says the argument is returned unchanged for unlisted keys or a type mismatch. Both will now use the new names, and I'll rewrap the getter's paragraph to fit. The short Japanese comment above settings says the default is returned when nothing matches or an exception occurs. It still reads correctly and matches the new name well. The wider switch body and the catch block stay as they are.

Existing edge cases behave exactly as before. A null key still throws NullPointerException at the switch. A boxed type that doesn't match the branch still throws ClassCastException in the setter, where nothing catches it. In the getter, a ClassCastException is caught and the default is returned. That default is the one that seeded settings, because the assignment from the store's getter never completes. Unlisted keys such as DAILY_COLLECTION_LOG_COUNT are still ignored on write. Because the methods are private and Java doesn't bind arguments by name, no caller needs any change.

A test should fix this behavior in place so the rename is clearly neutral. It should round-trip a long key, an int key and PARAM_ENABLE_CONFIG. It should check that reading an unlisted key returns the supplied default. It should check that reading an int-stored entry through a long key returns the default. It should also check that writing an unlisted key leaves no entry behind. These tests need a real or fake SharedPreferences, which probably means Robolectric or an instrumented test, depending on what the project already uses.